The LPN printer screen's barcode loader no longer builds against the reworked printer discovery view model, because barcode generation is no longer an instance call on it. The screen must still show the barcode image and its title.

Right now `loadPrinterBarcode` gets the view model from the activity and calls `generateBarcodeBitmap()` on it. It passes the bitmap to `ImageLoader.loadImage` for `imageViewBarcode` and sets `textViewTitle` from string resource 2131886373, formatted with `barcodeText`. The view model's API is being reshaped. Barcode generation moves to a function on `PrinterDiscoveryViewModel` itself that takes the model as an argument. Field reads become getters, and the socket print call is renamed. So the instance call here breaks. The discovery coroutine switches to the same model-as-argument form, and I follow it so there is one barcode path. I don't wrap the call in a local helper.

This needs the import of `PrinterDiscoveryViewModel`. I still need to confirm that `activity.getViewModel()` returns a type the new function accepts. The bitmap still comes from view-model state, and `barcodeText` still feeds only the title. A test should check that the image view gets the generated bitmap and that the title text is unchanged.